The view model factories, ViewModelFactory12 among them, are typed against the project's own BaseViewModel2 in both create methods. Any view model that extends androidx.lifecycle.ViewModel but not BaseViewModel2 cannot come from these factories. The factories should accept and return the standard ViewModel type.

Right now ViewModelFactory12 bounds its generic create at BaseViewModel2. It checks modelClass by identity against BreakDurationViewModel and casts a new instance. The extras-taking create also returns BaseViewModel2 and delegates to ViewModelFactoryHelper.createWithExtras. That ties the whole factory layer to one project base class, so any ViewModel outside that hierarchy is shut out. I'm widening the bound and the return type to androidx.lifecycle.ViewModel and importing it. The class lookup stays exactly as it is. I'm not loosening individual call sites with casts, because the bound belongs on the factory contract.

This only compiles if the signatures match what ModelProvider.ViewModelFactory declares. That interface, and whatever the helper's createWithExtras returns, probably has to move to ViewModel too, and that still needs checking. The other factories have to move in lockstep: VibeViewModelFactory, ViewModelFactory3, DashboardSearchViewModelFactory and the rest. Imports of BaseViewModel2 that are no longer used can go. A test should pin down that asking for BreakDurationViewModel.class still returns that instance, and that the extras path still delegates correctly.